The share-device presenter reports its outcomes to the view through onSucceed and onFailed. These names do not match the view callback names used elsewhere in the app. The view contract for this screen is being aligned with the shared naming, and the presenter has to call the renamed methods, onSuccess and onError. Otherwise the module no longer compiles against the contract. Behaviour must stay exactly as it is: the same request codes (1014, 1016, 1018, 1020), the same data or position arguments, and the server or exception message on failure.

Each request in ShareDevicePersenter has a result handler and an error handler. The result handler checks response.getCode(). A non-zero code goes to mView.onFailed with the request code and response.getMsg(). Otherwise it calls mView.onSucceed. For the device list (1014) and user list (1018) that call passes the list and -1. The operation handler (1016) passes null and the item position. The remove handler (1020) passes null and -1. The throwable handlers forward error.getMessage() through onFailed. The only need is to follow the renamed view callbacks, onSucceed becoming onSuccess and onFailed becoming onError, so every call site in this presenter moves to the new names.

I am doing a plain rename at each call site, not adding adapter methods in the presenter or keeping the old names as deprecated aliases on the view. Aliases would leave two names for the same callback, which is the confusion the rename removes. The argument order stays the same: request code, data, position for success, and request code, message for failure. So the renamed methods should be drop-in, and I keep every code, data and position value as it is.

The interface itself is in ShareDeviceConstract, and it probably changes alongside this. Every activity or fragment implementing that view then needs its overrides renamed, and I still need to look for them. A test should pin the mapping: a non-zero code with a message calls onError with the matching request code and that message. A thrown error calls onError with the exception message. A zero code calls onSuccess with the list, or null, plus the right position, for example pos for 1016 and -1 for the others.